When the Confirm or workstation property of a job changes, the vetoable change event reports an old value identical to the new value. Listeners therefore cannot tell what changed, and they cannot veto or react correctly. The event should carry the actual previous value.

In the Confirm setter, the "old value" copy is taken from confirmState, which is the incoming argument. That same confirmState is then passed as the new value to vetoListeners.fireVetoableChange. Both Boolean arguments are equal, so the event reports no change. The workstation setter has the same flaw: wsTemp is copied from the workstation argument and fired alongside it. The comments say the intent is to save a copy of the old value so the code can check whether it has changed. The stored state probably lives in the fields ivConfirm and ivWorkstation, which makes them the right source for the snapshot.

The smallest fix is to read those fields into the temporaries. The firing calls and the later assignment stay as they are. It still needs a look that nothing before the fire writes to these fields, because a write there would make the snapshot stale again. Equal values are probably suppressed by the event support class, so reading the field also keeps no-op sets quiet. A test should set a value, register a vetoable listener, change the value, and assert that the event's old and new values differ and match the prior and requested values. It should do this for both properties.